The tri-state toggle reports a wrong autofill value. When the toggle is Off, autofill is told it is checked (true), because any definite state counts as true. Autofill should get true only when the toggle is On, so saved and restored values match what the user sees.

In applySemantics on TriStateToggleNode, the value handed to AutofillValue.forToggle is computed as "state is not Indeterminate". The comment beside it says the same thing: true for any definite state, including Off. So an Off toggle reports true to autofill, which is indistinguishable from On. That is the bug. The toggle state and role set just before it are not involved.

The smallest fix keeps the boolean z and also excludes Off, so only the remaining definite state, presumably On, yields true. I could instead compare directly against On. That would be clearer if ToggleState has exactly three values, but I should check the enum before choosing between the two forms. I also update the comment so it no longer claims Off maps to true. The ToggleValueAction wiring stays the same. A test should apply semantics for each of On, Off and Indeterminate and assert that the autofill value is true, false and false respectively.